The template class only offers refresh, alias management and cluster node information. Anyone who wants to create or drop an index, put a mapping, save, read, update or delete documents, check existence, count, or open, close, flush and clear the cache of an index has to leave the template and build raw client requests. That defeats the point of a single entry point. The template should cover the everyday index and document operations, both by index name and by an annotated entity class. Simple calls should return plain results: a boolean, a count, or the entity itself.

Right now the template holds a lazily built client behind `getClient`. On top of that it offers `refresh` by name or by class, the alias methods and the cluster node calls. Each one builds an executor with `this::getClient` and calls `execute()`. For the class-based refresh, a private `getPersistentEntity` looks up the `PersistentEntity` through `DynamicEntity` and asserts that it exists. The caller then reads `getIndexName()` from it. Nothing else on the class touches indices or documents. The missing operations are simply absent, and the existing pattern is easy to extend.

I keep that pattern and do not put request-building code into the template. Index administration goes to an `IndexExecutor` keyed by an action: create, delete, exists, open, close, flush, clear cache. It has extra constructors for creating with settings and mapping, or from an `IndexSettings` object. Mapping goes to a `MappingExecutor`, and document work goes to a `DocumentExecutor` keyed by a `DocumentMode`. Entity updates go to an `UpdateEntityExecutor`, query updates to an `UpdateExecutor`, and counting to a `CountExecutor`. The template stays a thin facade of one-liners. Each executor receives the client supplier, so the client is still created only when a call actually runs.

Every class-based overload that uses the helper needs only the index name, never the rest of the entity. So I narrow the helper to `indexName(Class)`. It keeps the same null assertion and message and returns `getIndexName()` directly. `refresh(Class)` then reads the same as the new `deleteIndex`, `indexExist`, `open`, `close`, `flush` and `clearCache` overloads. Each of those delegates to its by-name sibling, so there is one code path per action. `createIndex(Class)` and `putMapping(Class)` go through `MappingExecutor` with a flag, because creating from a class also has to carry the mapping.

Some return types need care. `DocumentExecutor` and `UpdateEntityExecutor` return `Object`, so the template casts to the entity type, `Integer` or `Boolean`. The unboxing would throw if an executor ever returned null, so those executors must always return a value for the modes that produce counts. `bulkUpdate` treats a null result as zero explicitly. `getOne` wraps `get` in an `Optional` for the missing-document case. The two-argument `delete(indexName, id)` and `putMapping(index, mapping)` pass a null type down. The executor sends the type only when one is given, so typeless clusters keep working. `createSettings` passes a null mapping, which `IndexExecutor` skips. The entity-based document constructor takes the id from the `@Id` field through `Beans.getIdValue`. A GET on an entity whose id is unset therefore reaches the executor with a null id, and I need to check how that path reacts.

Many of the new methods carry a `<T>` that does nothing, such as `deleteIndex(String...)` or `indexExist(String)`. That is harmless, and it matches the style of the existing `refresh(Class)` and `addAlias` signatures, so I leave it. The imports grow to cover the executors, the query types, `Serializable` and `Optional`. The executors and query classes each need to exist with the constructors the template calls.

A test against the stub node should pin down several things. Save followed by get should round-trip an entity. `delete` and `deleteByIds` should return the number actually removed, and `exists` should flip after a delete. Bulk save and bulk document calls should report their item counts. `IndexSettings` should only put the fields that are set into the settings. Index create, exists, open, close and delete should behave both by name and by class, and `count` should reflect saved documents. A class without the document annotation should fail the assertion instead of producing a null index name.